On the short-video screen, the "more" button and dialog can fall out of step with the summary shown. When a later request brings a new summary, such as the first issue's summary after the column's, "more" can still open the earlier text. It should always show the current summary, and appear only when that summary was cut.

In ActivityShortVideo, the DemandProgram callback sets summary and description from getSummary(). Summaries over 140 characters are cut to 140 plus "...", and the full text stays in summary for the "more" dialog. moreIntroduceDialog is probably built once and then reused. So if it was built before a newer summary arrived, it keeps the old text. I could push the new text into an existing dialog, but clearing the cached dialog whenever a summary lands is smaller. The next "more" click then rebuilds it from the current summary, and no dialog state needs syncing.

The tests should pin both sides of the button. In ActivityShortVideoTest, the column's own description ("每天早上的新闻") is short, so the "more" button must be GONE. In the FeiHu test, the column has no description, so the first issue's summary comes from a later request and is cut to 143 characters. After waiting, the test asserts the button is VISIBLE and then clicks it.